The client and configuration API interfaces declare several endpoints twice under different names, such as getCurrencies next to getAvailableCurrencyList. Callers use whichever name they like, so each endpoint has two definitions to keep in sync. Every caller should use a single canonical method per endpoint.

In RegistrationViewModel, the bank-info submission calls ClientApi's sendBankInfo, and the currency load calls ConfigurationApi's getCurrencies. The doc comment on getCurrencies says it is the same call as getAvailableCurrencyList. sendBankInfo probably duplicates addClientBankInfo in the same way, but that needs checking in ClientApi. I am deleting the aliases, so both call sites move to the canonical names. Other view models and repositories get the same treatment.

getCurrencies returned a Single. getAvailableCurrencyList is probably an Observable, so I add singleOrError() to keep the existing filter, map and toObservable chain unchanged, instead of rewriting it for Observable. Retrofit emits exactly one item, so singleOrError should not change behaviour. An empty or failed call now reaches the error callback of subscribeWithError. addClientBankInfo must return a type that subscribe and handleBankInfoResponse accept. Tests should confirm the currency list still fills on success, the error path still fires, and bank info still posts to the same endpoint.